When external storage isn't mounted, tapping Scan on the file-clear screen leaves the user stuck. Nothing gets scanned, the progress bar keeps showing, and the scan button never comes back. The screen should give the scan button back, enabled, and hide the progress indicator.

In doInBackground, the task sets owner.active and checks Environment.getExternalStorageState(). Only when it equals MEDIA_MOUNTED does it rebuild the database and call owner.startScan(). In both branches it returns null, and onPostExecute is empty. So when storage is missing, nothing undoes the UI state that was set when the scan began. Probably the progress bar was shown and clearButton was hidden or disabled, so the user is left with a spinner and no way to retry. That makes the existing comment's promise incomplete.

I want to tell the two outcomes apart. The mounted branch will return Boolean.TRUE after startScan, so null means only "storage was not mounted". onPostExecute will then hide owner.progressBar and make clearButton visible and enabled. I'm keeping the mounted path as it is, since startScan probably drives its own UI from there. Resetting the UI unconditionally could fight with that. I'm also closing the Cursor from the LIST count query before db.close(), because it currently leaks. A test should open file-clear with no storage, tap the scan button, and wait until it is visible and enabled and the progress bar is GONE.